When one client is connected and closed over and over from an application thread while the host's selector thread keeps serving it, things go wrong now and then. A send can hit a buffer that close is tearing down. A peer that drops the connection can make a send fail with an exception instead of an error code. An immediate connect can report EVENT_CONNECTED twice. A stale key from an earlier connection can act on the client's new channel. Close and send must be safe to call from any thread, each connect must be reported exactly once, and other clients on the same host must keep working.

Today close() tears down the channel, key and buffers with no lock at all, and only then calls the listener. sendObject checks isConnected, then takes sendLock and writes into sendBuffer. Nothing stops close on another thread from nulling sendBuffer after that check, so a send racing a close can fail partway with a NullPointerException. Two closes can also run at the same time. Meanwhile NIOClientHost handles each selected key with no coordination, so the selector thread can read or write a connection that an application thread is closing.

My fix is to do the teardown under sendLock. I move the body of close into a private closeNoLock that the caller must hold sendLock to use. It returns whether the listener should hear of the disconnect, and close fires EVENT 2 only after releasing the lock, so user code does not run while close holds it. Inside the lock, sendObject re-checks sendBuffer and returns ERR_DISCONNECTED when a close got there first. I considered synchronizing close on the object itself, but sends already use sendLock. Keeping a single lock means there is no lock ordering to get wrong. For the same reason sendLock becomes package-private: the host has to take it too.

In the host, each key is handled under its NIOClient's sendLock. It is handled only if conn.selectionKey still equals that key. Without that check, a reused client's old key, already cancelled or superseded, could act on the new channel. A key with no attachment is handled as before. The catch also widens to RuntimeException, so a failure on one connection is logged and the loop goes on serving the others. This means listener events dispatched from the selector thread now run under sendLock. The bufferEmptyNotify comment should say so. Java monitors are reentrant, so a listener that calls close or sendObject from inside such an event still works.

The write path in sendObject catches only ClosedChannelException. A peer that closes its end produces another IOException, such as a broken pipe, so I widen the catch to IOException and return ERR_DISCONNECTED for both.

connect() has two problems. It registers the channel for OP_READ | OP_CONNECT before the key is attached, so the selector can pick up a key whose attachment is still null. On an immediate connect it also fires EVENT 1 itself, while NIOClient's connect fires EVENT_CONNECTED as well whenever connectCalled is false. That gives a double report. I register with no interest ops and the connection attached in one step. Interest in OP_READ | OP_CONNECT is set only when the connect is still pending, and the immediate-connect report is left to NIOClient.connect. In NIOClient, the check and set of connectCalled become one synchronized step. That way only one of handleConnect and connect delivers the event. handleConnect also reads connectLock into a local once, because the connecting thread may null it between the check and the synchronized block.

The test should run a few hundred connect/send/close cycles on one client, alternating between an echo server and a peer that closes every connection at once. A second client stays connected to the echo server the whole time. Each connect must be reported exactly once, so no permits are left over after the loop. The kept client must still echo afterwards, and a send on the closed client must return ERR_DISCONNECTED.